GetBackupInfoServiceImpl builds the pgBackRest backup config for info requests in three separate places. The per-stanza backup-info path, the pgBackRest progress check and the stanza-existence check each turn a timeline id and a backup config parameter (config id and repo hash, plus a fixed `false` flag) into a PgBackRestBackupConfig. Only one of the three uses the shared helper, and that helper accepts a whole stanza message. The other two repeat the construction inline. All three paths should build the config the same way from one place, so that later changes to how the config is built cannot drift between them. Behaviour should not change.

Right now the private getBackupConfig takes an int timeline id and a GetBackupInfoStanza. It reaches into stanza.getBackupConfigParam() for the backup config id and repo hash, and passes false as the last argument. Only the per-stanza backup-info mapping calls it. The progress path (AgentOperation.PGBACKREST_PROGRESS) and the stanza-exists path (AgentOperation.CHECK_STANZA_EXISTS) both call new PgBackRestBackupConfig(...) directly, using request.getBackupConfigParam() and the same literal false. So there are three copies of one rule, and only the helper's signature keeps the other two from using it.

The thing all three callers share is the backup config parameter object, not the stanza. I'll change the helper to take the timeline id and a BackupConfigParameter. The stanza caller then passes stanza.getBackupConfigParam(), and the two request-based callers pass request.getBackupConfigParam(). I considered overloading the helper so there is one version for the stanza and one for the parameter. I rejected that because the stanza version would only unwrap one field and then delegate, which adds an extra path for no gain. After the change GetBackupInfoStanza is no longer referenced in this class, so I'll drop its import and add one for ADBM.agent.BackupConfigParameter.

Nothing else about the requests changes. The operation id still comes from the headers. The stanza-exists path still builds StanzaParam from the stanza name and segment id, uses the stanza prefix and passes null at the end. The progress path still passes the stanza prefix and true. The final false handed to PgBackRestBackupConfig stays the same in every path. I should check that the progress and stanza-exists requests return the same BackupConfigParameter type as the stanza does. Their getters are used the same way, so they probably do, but the compiler will confirm it. No other file needs to change for this, and the method is private, so no outside callers are affected.

A test should confirm that each of the three paths builds a PgBackRestBackupConfig with the header's timeline id, the backupConfigId and repoHash from its own config parameter, and false. For the per-stanza path that means the stanza's parameter. For the progress and stanza-exists paths it means the request's parameter. It should include a request with several stanzas whose config ids differ, so the test fails if the wrong parameter gets passed. Any existing tests that capture the request handed to getBackupInfo should keep passing without edits.